Calls to StringUtils.e are scattered across the UI code, including the adapter's name fallback and appointment time display. Nobody can tell from the name what it checks, and comments have to explain it. The blank-string checks should read clearly under a meaningful name, with behaviour unchanged.

Today the adapter picks the security's short name unless StringUtils.e holds for it, in which case it shows the security name. It shows the appointment time only when StringUtils.e is false for it, and otherwise hides the view so a recycled holder does not keep an old value. The single-letter name hides intent, so the surrounding comments have to spell out "when StringUtils.e is true". The same opaque naming turns up with Dispatchers.b/c, Schedulers.c and ContextCompat.c elsewhere.

I am switching to StringUtils.isEmpty at these call sites rather than adding local helpers, since the semantics should match exactly and callers across many files use the same check. Whether e treats null and "" alike, and whether whitespace counts, is something I still need to confirm so the fallback and hiding logic keep their behaviour. The other files I am touching need the same rename. A test should pin that null and empty short names fall back to the security name and that a blank time hides timeText.